The seven parameter-group lists in AppState have names that do not say what they hold. They are called compareList, monitorList, faultList, historyList, selectedList, pendingList and sendQueue, but each one really holds the parameters whose title starts with one letter: b, C, d, E, F, H or U. Readers who go by the names get the data wrong. Each list should be named after its group letter. This should happen everywhere the lists are used, with no change in behaviour.

At startup, MainActivity goes through AppState.paramList. It looks at the first character of each title and sorts the parameter into one of seven lists. "b" goes to compareList, "C" to monitorList, and so on until "U", which goes to sendQueue. Titles that start with any other letter go into no list. ParameterFileWriter writes the lists back in that fixed order. The fault-detail handler and BTClient index into them by offset. The problem is only the naming. "sendQueue" and "historyList" suggest meanings those lists do not have. BTClient's switch statement already keys them by letter. I will rename them groupBList, groupCList, groupDList, groupEList, groupFList, groupHList and groupUList, so each name says which group it holds.

I am renaming and leaving the structure alone. I could fold the seven lists into a map keyed by letter, but that would change every indexed access and the writer's fixed ordering. This task is meant to stay behaviour-neutral. The fields are public statics, so the field declarations and every reference to them have to change at once, or nothing compiles. I still need to search the project for other uses, most likely in the fragments and adapters. DataFilesTest should keep checking the same things under the new names. Each group must hold only titles with its letter, and the seven list sizes must add up to paramList's size.